The favorite contacts list misbehaves when a favorite's name has no matching row in the contact list table: no image path is found for it. Such favorites should simply show the letter image, like contacts without photos, and the list should keep working.

For each favorite, the adapter queries the "imagepath" column from contactlist by name. When the cursor is null or moveToFirst fails, imagePath stays null. The stored value is probably a JSON object with an "imagejsonarray" of photos, and the code that uses it probably parses it and falls back to the letter image when the array is empty. A null string would break that parsing, so the missing-contact case fails instead of falling back.

I could add a null check wherever imagePath is used. It is simpler to start imagePath as the empty list, {"imagejsonarray":[]}. That makes a missing contact look exactly like a contact with no photos and reuses the existing letter-image branch. I will fix the comment to match.

One edge case still needs a look: a row that exists but holds a null imagepath would still produce null from getString. A test should check two things. A favorite with no contactlist row should bind without an exception and show the letter image. A favorite with a row should still use its stored path.